The shortcut-creation code in SplashActivity builds its launcher intents with raw string literals for the shortcut extra keys ("android.intent.extra.shortcut.INTENT", ".NAME", ".ICON_RESOURCE") and the main action ("android.intent.action.MAIN"). These strings are repeated across three methods, and a typo in any of them would fail silently because the launcher would just ignore the extra. The values should come from the platform's named constants, so that the code reads clearly, the compiler checks the names, and the code matches the cleanup being done elsewhere in the app. Runtime behaviour must stay exactly the same.

SplashActivity has three places that build a shortcut intent. Two of them put a target intent, the app name from R.string.app_name, and an icon resource from R.drawable.ic_launcher into the intent. The third builds an INSTALL_SHORTCUT broadcast from the ApplicationInfo: it uses appInfo.name and a launch intent aimed at a ComponentName made from packageName and className, with appInfo.icon as the icon. Every one of these uses literal strings for the extra keys, and the launch intent is created with the literal "android.intent.action.MAIN". There is nothing functionally wrong here. The problem is that these are hand-typed copies of framework values. A misspelled key still compiles, and the launcher silently ignores it.

Intent already provides EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and ACTION_MAIN, and their values are exactly these strings. Swapping them in gives the same behaviour. I could instead add private static final String fields to the class, but that only moves the literals somewhere else. The framework constants are the documented source of truth, and the same cleanup is going on in ParseDeepLinkActivity (Intent.ACTION_VIEW, NOTIFICATION_SERVICE, VERSION_CODES.ECLAIR) and VoucherListFragment (Color.WHITE). So I'll use the framework names directly.

Some keys have no framework constant, and I'll leave them as they are. The "duplicate" extra is a launcher convention with no Intent constant. The "com.android.launcher.action.INSTALL_SHORTCUT" action is the same case: the framework only gained a matching constant at a much later API level, and it may be deprecated, so I'd rather not tie this to it. The EXTRA_SHORTCUT_* constants themselves date from API 1, so using them brings no new min-SDK concern. I also won't touch the existing comment about "duplicate", the values being passed, or the order the extras are set in.

Because the constants resolve to identical strings at compile time, the intents sent to the launcher don't change. A test, or a quick manual check, should assert that each built intent's extras are keyed by the expected strings and that the launch intent's action is android.intent.action.MAIN. On a launcher that honours INSTALL_SHORTCUT, a shortcut should still appear with the right name and icon, and only once.